The Copy window mixes up its sources and fails silently. Both tabs share one "last search" record. The particulars Copy takes its source from that record, not from the From id typed in. After a copy it even takes the target as the next source. Pressing Copy in the current-entries tab before any search fails with nothing shown to the user. A lookup or copy that hits a database error only prints a stack trace, and the particulars search then shows stale data. Each Copy should use the source the user actually means, and every failure should be reported on screen.

Today `FrmCopy` keeps one `dataArray` for both tabs. The search in the "Copy Current Entries" tab stores `loadData.getDataArray()` directly. The particulars search does the same. After a particulars copy, the code stores the looked-up target record there too. The current-entries Copy reads index 4 for the entry-date check and index 0 as the source id. The particulars Copy passes index 0 to `copyUser_Particulars` and only checks that the From and To fields are non-empty. So the particulars source is whatever was looked up last in either tab, and a second Copy without a new search uses the previous target as its source. That is the main bug.

For the particulars tab I want the source to be the From id as typed, trimmed like the To id. The other option is to keep `dataArray` and force a re-search whenever the field changes. That would still couple the two tabs and adds state to track. Passing the field text is simpler and matches what the user sees. The particulars tab then has no reason to touch `dataArray` at all. Its search and its post-copy refresh can read index 16 straight from `loadData.getDataArray()` for the CNIC boxes, and `dataArray` belongs only to the current-entries tab.

In the current-entries tab, the Copy re-reads the target with `get_UserDetails` to show its images. The comment claims `dataArray` still holds the source. But `dataArray` is the very list `loadData` hands out, so if the loader refills that list in place, the source record is probably overwritten. Storing a fresh `ArrayList` copy at search time removes that doubt. The list starts empty, so a Copy before any search would fail on `get(4)`. I'll guard with an `isEmpty()` check that shows "Enter the userid" and returns, the same prompt the search gives for an empty field.

Error reporting has two cases. When the current-entries search throws `SQLException`, I show "Record not exists". When either copy throws, I show the exception's message in an error dialog. The message should name the bad id, which is useful when a From id like "10a" is not a number. The particulars search currently keeps reading `loadData`'s old data after an exception. I'll instead check whether `loadData.getDataArray()` is empty after the lookup, show "Record not exists" and return. That check covers an unknown id, and it should cover a failed lookup too. I need to confirm that `get_UserDetails` clears its list before querying, as the other loader methods do.

Edge cases. The source-id lookup in the current-entries search still goes untrimmed while targets are trimmed. I'm not changing that here. The date check still reads index 4, which now comes from the preserved copy. If the post-copy target lookup in the particulars tab fails, it still only prints, and the copy error has already been shown by then.

Tests should pin down several behaviours. Clicking Copy in the current-entries tab before a search shows exactly "Enter the userid". In the particulars tab, setting From to another id and clicking Copy without searching copies that id's CNIC into the target. Searching a malformed From id such as "10a" shows "Record not exists". Copying with that id shows a single message that contains "10a".